The accordion list cell no longer matches the list cell component it wraps. That component, and the two-item trailing helper, now use different parameter names, so the accordion's call to it fails to build. Related call sites in the accordion and tab bar have the same problem. The accordion should compile again and look and behave exactly as before. The trailing item and rotated icon should share the trailing slot, the theme padding fallbacks should still apply, and the skeleton state should still carry through.

Today the accordion cell builds its trailing slot in one of two ways. When a trailing item is set, it wraps that item and the rotated icon in ListCellUDSDualHorizontalItem, with the icon second. When there is no trailing item, it uses the icon alone. It then forwards everything to the list cell under the old argument names: item1/item2, forwardDetails, verticalPadding, selected, showDivider, labelTruncate, style, the leading and trailing alignment and top-padding pairs, skeletonVisible, tags, detailContentAlignment and content. Those names no longer line up with the callee, so the call has to be rewritten against the current signature.

I am keeping named arguments rather than switching to positional ones, because the callee has many same-typed parameters and an ordering slip would compile silently. Some pairings need care. leadingTopPadding and trailingTopPadding, which are spacing values with theme fallbacks, go to parameters called leadingHorizontalAlignment and trailingHorizontalAlignment. selected maps to isFocused and showDivider to isActive. The naming there is unclear, so I still need to check the callee's docs to confirm these are really the intended slots. detailAlignment can be null here, and the new labelAlignment apparently needs a value. I fall back to ListCellDetailContentAlignment.ListCellContentAlign, which is probably the callee's previous default, but that needs a look.

The same rename reaches AccordionUDS, leadingIconAccordion and the tab bar's TabBarItem and GetIconWithBadge calls. Some placeholder and style types also lose their internal modifier, probably because the list cell's public API now exposes them. Tests should cover three things. First, icon placement with and without a trailing item. Second, the padding_2_0 and padding_0_5 fallbacks when the optional paddings are null. Third, skeleton visibility, and the alignment fallback when detailAlignment is null.